The den management, den report and wolf inspect screens show their panels dimmed, as if the world-darkening overlay lies on top of them instead of underneath. The panels should keep their true colours, with only the world behind them darkened, so the screens read clearly.

In DenManagementScreen.render I call renderBackground first, draw the panel and the footer buttons, and finish with super.render so widgets land on top. The base Screen.render probably draws the background itself before its widgets. If so, the dimming pass runs a second time after my panel is drawn and tints it. The same pattern exists in DenReportScreen and WolfInspectScreen, so all three need the same fix. I could keep super.render last and just drop my renderBackground call, but the darkening would still land over the panel. Instead I call super.render once at the top and draw the panel after it. The cost is that any real widgets now sit under the panel. The footer buttons here are drawn by my own renderFooterButtons after the panel, so they are unaffected. The report screen's Back button is a widget and will now draw first, below the panel, so its placement needs a look.

A test should read a rendered pixel on each panel's left edge and check that it is exactly 0xFF9A8268, the undimmed border colour. TestHost needs a helper that renders a fresh frame and samples a GUI point, scaled by the window's GUI scale.